The activities built on BaseNewSuperActivity use inconsistent names for their lifecycle hooks. Some use initView, some initListener, one uses setListeners, and the request callback is called onRequestError. The hook names should be aligned so every subclass overrides one consistent set, and each override compiles against the base class again.

BannerShadowActivity overrides initView, initListener and onRequestError from BaseNewSuperActivity. The sibling activities do the same, except LookAllPictureActivity, which uses setListeners for the listener hook. Because of that drift, one base class cannot expose a single set of abstract hooks that every subclass fills in the same way. The base class is probably moving to initViews, initListeners and onRequestFailed, and every subclass has to follow. Otherwise each @Override stops compiling, or worse, an override stops being called.

In this file I only rename the three overrides. The bodies stay exactly as they are: initViews still finds go_deposit_image and iv_know, initListeners still attaches click listeners to both views, and onRequestFailed stays empty. I still need to look at anything that calls these hooks directly by their old names, including the base class's own call order and the request-dispatch code that invokes the error callback. The same rename also has to go through every other BaseNewSuperActivity subclass. A compile across all subclasses is the main check. A smoke test should then confirm that views and click listeners are still wired up at startup and that a failed request still reaches onRequestFailed.